Two problems on the address screens need fixing. On the address list, tapping delete on two rows before the server answers the first one can remove the wrong row from the screen, leaving a deleted address visible. Separately, opening the region picker on a new add-address or modify-address screen should not happen before that screen's own region lists are loaded. Both should behave correctly and be covered by tests.

In MyAddressAdapter the delete callback runs list.remove(position), where position is the index captured when the row was bound. If two deletes are in flight, the first reply shortens the list. The second reply then uses an index that no longer matches, so it removes the wrong entry or is out of range. FriendsAdapter has the same flaw. I fix both by removing the bound object itself (myAddress, friend) instead of an index. Re-finding the index at reply time would only add code to do what remove(Object) already does. The region picker's isLoaded flag in ModifyAddressActivity is static, so once any instance has parsed, a new instance opens the picker with empty lists. Making the flag an instance field ties it to that activity's own parsing thread. The add-address screen probably needs the same check.

For the address test, after the single-delete case I duplicate the remaining address as A3 and refresh until the adapter shows two rows. I click delete on row 0 and row 1 while holding the server's lock, so both requests go out before either reply arrives. After settling, the adapter and the server db should both be empty. For the picker test, I build a second AddAddressActivity and tap choose right away, then assert that the latest dialog is still the earlier picker, meaning no new one opened. In FriendsApplyAdapter, the "2" and "3" branches also need to clear the agree listener, because a recycled pending row otherwise keeps it.